The comments in the hotspot connection flow are misleading. They describe `isWifiEnabled()` checks as "the task has already finished", as if they tracked some background task. In fact they check whether Wi-Fi is on. Anyone reading `connect` or the Android 7+ dialog branch gets the wrong idea of when readiness is reported. The comments should say plainly what each branch depends on.

In `connect`, the first branch depends on `transferManager.isWifiEnabled()`. When it is true, the code calls `callback.onReady(true)` right away and registers nothing. Otherwise it adds a `ReadyListener` as a Wi-Fi state listener and calls `openWifi` with a `ReadyTaskHandler`. The comments describe this as "the task has already finished" and readiness coming "when the task finishes". The later branch, above `Build.VERSION_CODES.N` combined with `isWifiEnabled()`, is likewise described as "with the task finished" before `showWifiCloseDialog`. Someone who trusts those comments would look for a task that does not exist. The real condition is Wi-Fi state, and `ReadyListener` is registered as a Wi-Fi state listener, so it probably fires when Wi-Fi turns on.

I am only rewording comments and one local variable name, not renaming any class. `ReadyListener`, `ReadyTaskHandler` and `HotspotStepHandler` keep their names, and the "starts" wording for `ReadyTaskHandler` stays, since what `openWifi` reports back still needs a look. Behaviour does not change, so no new test is needed. The related debug screen uses the same kind of misleading wording, calling `isWifiApEnabled()` a paused state, and gets the same correction alongside.